On the recycler's door-to-door console, the "change village" and "work state" entries do nothing when tapped, and the village name at the top is never filled in. A recycler bound to several villages therefore cannot pick which one they are serving, and cannot reach the duty settings to set hours or go on or off duty. The console should show the recycler's current village. It should let them switch to another bound village, and open the duty settings for whichever village is chosen. Hours and state saved there must belong to that village and read back the same way next time.

GoDoorRecoveryActivity already has a getRoleBindVillage request that fetches the recycler's bound villages as a list of IdentidyBindVillageBean. Its success branch is empty, though, and initView only calls initTab, so as far as I can tell nothing starts that request when the screen opens. The two click handlers, one for changing the service village and one for opening order taking, hold only comments. The screen keeps role_code, but it keeps no village id or name, so nothing exists that could be passed on even if a button did open something.

The root cause is that the console never knows which village it is on. I'll hold the fetched list in a field and keep village_id and village_name alongside it. On a successful response with a non-empty list, the first entry becomes current. One small setVillage method updates both fields and tv_village_name, so the initial load and a later pick go through the same path and cannot drift apart. The change-village click shows SelectBindVillagePop with the list, under the tag "selectbindvillage", and its selectVillage callback calls setVillage. The work-state click builds a Bundle with villageName, villageId and roleCode and opens WorkStateSettingActivity through changeAct.

The activity is started with a "villageId" extra, and one option would be to trust that id. I'd rather take the current village from the fetched list. The extra carries no name, and the title on the settings screen needs one. Taking both from the same bean keeps them consistent. I still need to check how WorkStateSettingActivity reads villageId, villageName and roleCode, and whether it builds its title from villageName. The test expects "出勤设置(翠苑三区)", so that screen may need changes of its own.

For edge cases: if the list has not arrived yet or came back empty, tapping change-village should just return rather than open an empty picker. A null or empty data payload leaves the fields at their "" defaults. The work-state button can still open the settings screen with empty ids in that case, which is probably tolerable but worth noting. Errors keep going through Apputils.toastApiError as they do now.

The test, j74, needs to cover the whole journey. Log in as the recycler and open the console. Wait for "西湖花苑" to appear, then open the picker, drag one row in view_dong and confirm. The name should read "翠苑三区", and the started intent should carry villageId "2". On the settings screen, it should wait for the saved on-duty state, check that the empty-times layout is visible, and add a 09:00 to 11:00 slot of the second type. Then it saves, waits for "出勤时间设置成功", and switches off duty, waiting for "出勤信息设置成功". To prove persistence, it reopens the settings with the same intent and asserts one time row reading "09:00~11:00" and "上门", with the off-duty switch checked.

One timing trap: saving the times appears to trigger a reload. If I flip the off-duty switch while that reload is in flight, the reload can overwrite the switch state. So the test waits until OkGo's OkHttp Dispatcher has no running or queued calls before tapping. It also measures and lays out the RecyclerView by hand so that its child rows exist before it reads them. I'll reuse dragRows from HomeServicesTest for the wheel pickers rather than duplicate it.